The policy schedule query screens decode server responses with `DesCipher` from the etx_ehousekeeper component, so they depend on an unrelated feature module. Response decoding should come from the shared networking layer that these query screens use, and decoded results should still reach the views as before.

Right now `PolicyScheduleQueryFragment` and the `InsureStateCallback` used by the state query both call `DesCipher.decode` on `result.result.toString()`. They are coupled to `com.jalmetec.nci.components.etx_ehousekeeper` purely for decoding. The real need is a general "decode a server response" step, and that belongs next to `RequestCallback` in `com.jalmetec.nci.common.net`. I am moving these callers to a decoder in that package with the same `decode(String)` call shape. That keeps the call sites down to an import swap and a name change, so the surrounding logic stays as it is.

The try/catch around the call stays the same. If decoding throws, `decodeResult` stays null. The comment in `InsureStateCallback` notes that in that case the response is dropped without a dialog. I still need to check other users of `DesCipher` across the project. A test should confirm that the new decoder gives the same output as `DesCipher.decode` for a known response. It should also confirm that it throws on malformed input, so the null path keeps working.